The custom WebView grants every page's location request straight away, so the user never learns that a site is asking for their position and cannot refuse. Pages should ask first: the user sees which origin wants their location and chooses Allow or Deny. This should match how camera and microphone requests already go through a prompt.

In `CustomWebViewManager`, the chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking. Any page loaded in the view gets location access silently. I'll replace that with an `AlertDialog` built on `reactContext.getCurrentActivity()`. The message names the origin. "Allow" invokes the callback with true and "Deny" with false. In both cases the third argument stays false, so nothing is remembered across requests. I make the dialog non-cancelable so the callback always gets an answer and WebView is never left waiting. If there is no current activity, I can't show a dialog, so I deny rather than fall back to granting. The existing video-capture test already uses a prompt driven through `ShadowDialog`, so this follows a pattern the tests know.

The existing lobby test calls the geolocation prompt and asserts `granted` right away. Under the new behaviour it needs to click the positive button on the latest dialog and idle the main looper first. I'll also add a focused test that pins the new contract. Right after the prompt, the callback has not fired (`granted` is still null). After clicking Allow and idling, it is true. A Deny-path test would be a sensible addition too.